When a resident re-sends an invitation from a visitor's profile, the text handed to the share chooser should state the arrival date, ending with " on <date>." to match the date the profile displays. This keeps a reshared invitation as informative as the original one. A UI test should cover this.

The visitor profile offers a send-invitation button and shows the scheduled date in tv_visit_date. I want a test that opens Gina Guest's profile and waits until the button is visible and the date field is populated, so no race with loading makes the check flaky. It then taps the button, catches the ACTION_CHOOSER intent, and unwraps the EXTRA_INTENT inside it. The helpers for this (visitorProfile, waitUntil, waitStarted, text, view) probably already exist in ResidentSteps, but I still need to confirm that waitStarted returns the started intent.

The assertion should pin down the date phrasing: EXTRA_TEXT contains " on " + the displayed date + ".". Comparing against the on-screen text, not a hardcoded date, keeps the test stable across fixture dates and locale formatting. It also ties the shared message to what the resident actually sees.